SelectionLambda and similar callback classes are typed against the project's own one-argument and no-argument function interfaces. They should instead use the standard Kotlin JVM function types, so they interoperate directly with Kotlin lambdas and with APIs that expect those types. Without that, the callbacks cannot be passed straight through. Behaviour must not change.

SelectionLambda currently implements OneArgFunction and branches on kind. In kind 0 it casts first to NoArgFunction as the shouldDraw predicate, casts third to OutlinePath and fourth to PaintBrush, and casts the argument to a LayoutDrawScope. Callers elsewhere are moving to kotlin.jvm.functions.Function1 and Function0. Once they do, whatever reaches first is probably a Function0, and the cast to NoArgFunction would throw ClassCastException. The class itself would also no longer be accepted where a Function1 is expected. So I'm switching the implemented interface to Function1 and the shouldDraw cast to Function0, and updating the imports and the class doc comment to match.

I'm keeping the raw types rather than adding generics, to match the other converted Java classes and to avoid touching the invoke signature. The kind branches and field meanings stay as they are. A test should build kind 0 with a Function0 predicate and check three things: the content is drawn either way, the path is drawn only when the predicate returns true, and Unit is returned. The remaining kinds and any other files that still reference the old interfaces also need checking.